Suspending or resuming a schedule runs its own query against the TaskEngine_Schedule table just to find the task id, even though the handler has already loaded and authorized that schedule. This is a redundant round trip, and the lookup bypasses the entity layer. The operation should use the task id from the schedule record it already holds. The API response should stay the same.

In the suspend/resume path, the handler rejects a missing schedule with 4007 "schedule_id" and then authorizes against `bean`. After that it calls `DataAccessUtil.getInstance().get("TaskEngine_Schedule", ...)` with a bare SCHEDULE_ID criterion and reads `TASK_ID` from the returned row. It passes that value, with `Scheduler.DISABLED` or `ENABLED`, to `setScheduledTaskAdminStatus`. The bean describing this schedule is already in hand, so the second read only duplicates data. It also skips whatever scoping the entity get applies. If that row ever came back null, `row.getLong` would throw a raw exception instead of an API error.

I'll read the task id from the bean with `CommonUtil.getLong(bean.opt("task_id"))`. That lets me drop the Column, Criteria, Row and DataAccessUtil imports. I need to check that the schedule entity really exposes a `task_id` field that the get fills in. If it doesn't, the value is probably null and the task engine call would get no task id. I also need to check how `CommonUtil.getLong` treats `JSONObject.NULL` and string values. The response still comes from `get(scheduleId)`, so its shape doesn't change. A test should suspend and then resume a schedule and assert that the admin status is set for the correct task id. It should also check that an unknown schedule id still returns 4007.